The bank-picking screen that lists top-level banks still uses the old view access. It extends BaseActivity, inflates its layout by resource id, looks up its RecyclerView with findViewById, and sets row text by view id. It also calls the inherited showInfo. The other bank and bank-card screens are moving to generated view bindings and the shared showInfo extension, and this screen should follow so the module stays consistent. Users should see nothing different: the card-wrapped list of bank names, a failure message on error, and the picked bank returned under "top_bank" with result code 121.

TopBankActivity extends BaseActivity and returns R.layout.global_card_recyclerview from onLayoutId. In initSuccessView it fetches the list with findViewById(R.id.global_recyclerview) and hands it to RecyclerUtils.initDefaultLinearRecycler with the BankAdapter. It then asks TopBankPresenter for the banks. Rows come from R.layout.only_tv and are filled with helper.setText(R.id.only_tv, …). onBankListFail calls the inherited showInfo. The neighbouring screens, BankBranchActivity, BankCardActivity and EditBankCardActivity, are being moved to BindingBaseActivity with generated bindings and ShowInfoKt.showInfo, so this screen is the outlier.

The plan is to extend BindingBaseActivity<GlobalCardRecyclerviewBinding> and have initBinding return GlobalCardRecyclerviewBinding.inflate(getLayoutInflater()). The awkward part is the recycler. It lives inside the card, which probably holds the global_recyclerview layout as its child, so the outer binding has no direct field for it. I could keep findViewById for that one view, but that leaves the migration half done. Instead I bind the card's first child with GlobalRecyclerviewBinding.bind(getBinding().cardView.getChildAt(0)) and use its globalRecyclerview. This depends on the card's first child being the root of that layout. If the card's contents ever change, bind will fail at runtime, so I'll add a comment noting the assumption. I still need to check that the binding really exposes cardView.

For rows, the adapter stays on R.layout.only_tv, and convert binds helper.itemView with OnlyTvBinding and sets onlyTv's text. This matches EditBankCardActivity. Binding on every convert call costs a little, but the lists are short. The failure path switches to ShowInfoKt.showInfo(this, msg). The result contract of "top_bank" and code 121 does not change, and neither does the presenter call. With the RecyclerView import gone, R is still needed for the row layout id.

A test should check that the screen opens and shows the bank names in the card. Tapping a row should return code 121 with the chosen BankList under "top_bank". A presenter failure should still surface its message. This guards against the getChildAt(0) assumption breaking if the card layout is rearranged.